Previewing a component template on the project bill does not work on its own. When the project form opens with a `preview_templateid` parameter, the template's components are not loaded into the bill's template entry, so the component tabs only appear if something else fills that entry first. Preview should stand alone. Opening a template for preview should build one entry row per template component and open each component in its own visible tab page, read-only in audit status. It should still allow components to be removed and re-added. This must hold for templates with more than two components.

Today the preview test in `PdsCompTplServiceImplTest` fills the `tplentry` rows by hand with `TemplateUtil.createTplEntryDataByTemplate` before it calls `service.beforeBindData`. It then checks that two forms were shown in order and that the first has `BillOperationStatus.AUDIT`. So `beforeBindData`, on the preview path, only sets the bill status to "C", hides `bar_save` and shows components that are already in the entry. The entry itself is never built from the template. That manual call hides a gap. A real preview would open with an empty entry and show nothing.

I want the preview branch to take the template id from the show parameter and put it on the model. It should then let the bill's normal change handling build the entry and open the components, the same way it does when a user picks a template. I prefer that to a second entry builder inside `beforeBindData`. The service already has a `propertyChanged` path that turns model changes into tab pages. Routing preview through it keeps one code path for "template changed → entry rows → tabs", so preview cannot drift from normal editing. The cost is that the service depends on the form's plug-in forwarding property-change events. In the test I model that with a small inner plug-in, `ProjectPlugin`. It builds the context, sets the `PropertyChangedArgs` and calls `service.propertyChanged`. It is registered on the view through the host. Whether the host test support can already register a plug-in and fire `propertyChanged` on model writes still needs a look; it probably needs extending.

Edge cases matter. With the model's change events live, the order of writes counts. The bill status and the template value have to be set so that the component forms open in audit status, not edit. Each tab page must also end up visible. Beyond the first two pages, the `tabpageap` slots probably start hidden, so I use three components to cover a third slot. Adding a component after a removal must still reuse the freed slot, `tabpageap1`, and select it in `tabap`. Reloading a component must record the newest page id under the form id.

Because the component forms now open through events, I should not count on their positions in `getShownForms()`. The test should instead assert three `tplentry` rows. For each index it should check three things: the page cache maps `tabpageap`+i to a page id, and that page id to the matching component key; the child view's `BillShowParameter` is in audit status; and the tab page is visible. For the add and reload steps, it should compare against the last shown form and not a fixed index.

The test should pin down that preview alone populates the entry from the template, with no helper pre-filling it. It should check that every component opens read-only in its own visible tab, that the save bar stays hidden and close stays shown, and that remove, add and reload still track page ids in the page cache correctly.